The app's database layer does not build. The helper behind the profile database reads RoomDatabase members it has no access to, and the main database's helper refers to members by unclear names. Both databases need to build and open with their callbacks run correctly.

ProfileDatabase_Impl$1 is a separate class in com.lornenex.singbox.database that extends RoomOpenHelper.Delegate. It is not a RoomDatabase subclass, yet it reads this.database.mCallbacks, assigns mDatabase and calls internalInitInvalidationTracker. All three are protected in RoomDatabase, so that class cannot reach them. ProfileDatabase_Impl is a RoomDatabase subclass and can reach them. I will give it two package-private methods. callbacks() returns mCallbacks. onOpened(db) sets mDatabase and then starts invalidation tracking. This keeps the same order, so callbacks see an open, tracked database.

The other route would be to fold the delegate into an anonymous inner class, as MainDatabase_Impl does. That moves more code, so the accessors are the smaller fix. In MainDatabase_Impl I will replace the unclear a, b and d with mDatabase, mCallbacks and internalInitInvalidationTracker. The callback list can still be null, and both helpers keep that check. I should confirm that List and SupportSQLiteDatabase are already imported in ProfileDatabase_Impl.

A test should open each database fresh and check three things. onCreate reaches the registered callbacks. onOpen's callbacks see the database already set. A destructive migration still notifies the callbacks.